The generated view-binding classes in the app all look up their child views through a small helper called ViewFinder. That helper is imported from different packages in different files (bindings, views, viewutil), and its method names differ too (findChildViewById in some files, findView in others). This makes the binding classes depend on something that is inconsistent and hard to maintain. The information-data screen's binding, and the others, should use the standard view-binding library's child lookup instead. Binding behaviour must stay the same: same views found, same failure when one is missing.

Right now ActivityInformationDataBinding's bind method resolves each required view with ViewFinder.findChildViewById(rootView, id), imported from a package called bindings. It works through dragScrollView, imagPicture, ivVoice, lin1, lin2, lin3, lin6, llGoodAt, llVoice, the TextTextImageView fields, tvNone, tvUnitPrice, tvVoice and view1. Each result except view1 is cast to the field's type. On null, the code breaks out of the labelled missingId block, so id still holds the id of the view that was not found. view1 has no cast, so any view type with that id passes.

The trouble is the helper, not the pattern. Sibling binding classes import ViewFinder from views or viewutil. Two of them call findView rather than findChildViewById. It is unclear whether these are one class or several, and I still need to check which of them really exist and what each one does. Keeping several hand-rolled lookups in line is fragile. This file already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. That method takes the same arguments, a root view and an id, and returns a nullable view.

I could merge the ViewFinder copies into a single package and point every binding at it. That would still leave a local class that duplicates something the library ships. Switching to ViewBindings removes that dependency altogether. So I replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById. Everything else stays as it is: the missingId block, the null checks, and the order of the lookups.

The library method is generic, so the explicit casts are now redundant. They are harmless, though, and keeping them means a view with the right id but the wrong type still fails with a ClassCastException, just as before. In the other binding that drops the casts, assigning to a typed local does the same job. view1 stays as a plain View with no cast. One point I want to confirm: as I understand it, the library's lookup searches the root's children and does not match the root view itself. If the root is not a ViewGroup, it returns null. If any of these ids belonged to the root, the old helper might have found it and the new one would not. I expect that none do, but I should check against the layout.

The same replacement has to happen in the other binding classes, including the nested-if style one, which passes R.id constants directly. Once nothing references the ViewFinder helpers, they can probably be deleted, but I need to search the project first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

A test should inflate the information-data layout, call bind, and check that every field is non-null and has the expected type. A second case should use a layout missing one id, say tvNone, and check that binding fails and the failure names that id. That shows id still carries the missing view's id through the missingId block. A third case should use a matching id with the wrong view type and check that binding still fails with a ClassCastException.